The stock change record screen has three problems. When a filter returns no records on the first page, the list keeps showing the old rows, so users see results that do not match the filter. When loading a later page fails through an error, exception or network failure, the loading footer stays up and the page counter stays advanced, so the failed page is skipped on the next attempt. For one activity type, the filter labels are matched to the wrong type codes. All three should behave correctly.

In the callback that loads records, a successful response with data clears recordList only on page 1 and then appends. With an empty data list it only shows the no_more_data toast, and a comment says this keeps the current rows even on page 1. That is why a new filter or a refresh with zero results leaves stale rows on screen. I'll clear recordList and call notifyDataSetChanged in the empty branch when pageIndex is 1. Later pages still just show the toast, and I'll update the comment to match.

The onError, onException and onFailure handlers each only call finishDialog. The load-more footer is probably driven by recordAdapter.updateShowDialog, so I'll call updateShowDialog(0) in all three to hide it. pageIndex was probably incremented before the request went out. If I don't roll it back, the next scroll asks for the page after the one that failed. I'll decrement it only when it is above 1 so a failed first load never drops to 0. Putting this in the three handlers keeps the fix local to this callback instead of changing where pageIndex gets incremented. Whether the other callbacks and the success path handle the footer the same way still needs a look.

For the activity type branch that builds partsTypeList from act_type_list, the codes "-1", "0" and "1" currently use indices 0, 1 and 2. The string array is ordered differently, so the mapping should be "-1" to index 1, "0" to index 2, and "1" to index 0. A test should pin down four things: an empty page-1 response empties the adapter, an empty later page keeps the rows, a failure on page 3 leaves pageIndex at 2 and hides the footer, and each filter label sends the correct code.